Three things go wrong after saving and sharing media. Downloaded files often do not appear in the gallery, because the media store is asked to index them before they exist and at a path that does not match where they are saved. The "time ago" label counts from midnight of that day rather than from the actual time, so something from 09:00 shows 15 hours at 15:00. Sharing a video hands other apps a raw file path that they cannot open on current Android. Downloads should show up once finished, ages should be correct, and shared videos should open in the receiving app.

Right now the download helper builds a DownloadRequest, submits a DownloadTask to the pool, and then immediately calls MediaScannerConnection.scanFile. At that point the file is at best partly written. The path it scans is built from Environment.DIRECTORY_DOWNLOADS, which is only a relative folder name, joined with subFolder and name. That is not the absolute location the downloader writes to, which comes from dirPath. So the scan runs too early and probably on a file that will never exist, and the gallery never learns about the download.

The fix is to scan when the download finishes, at the real location. The request already has a completeCallback, but CompleteCallback has no methods and CompleteCallbackTask only checks that the callback is set and does nothing with it. I give the interface an onDownloadComplete method, documented as running on the main thread once the whole file is in place, and have CompleteCallbackTask call it. In the helper I move the scan into that method and build the path as new File(dirPath, name), the same folder and name passed to DownloadOptions. I keep the try/catch so a scanning failure cannot break the completion path. Polling for the file or delaying the scan would only guess at timing, and the callback already marks the right moment. Failed downloads reach failCallback, not this one, so nothing half-written is indexed. Every other CompleteCallback implementation in the project now has to provide the method, so I need to check for other users. The callback also keeps hold of the context until the download ends, which is worth keeping in mind if it is an activity.

getTimeAgo formats the Calendar time with sdfSource3 and parses it back with sdfSource2. Its own comment says that this round trip drops the time of day, so the difference is measured from local midnight. There is no reason to round-trip a millisecond value we already have. Using cal.getTime() directly gives a difference from the real moment, and I update the comment to say that 09:00 seen at 15:00 gives "6" hours. The old comment also says "" comes back when parsing fails. With the parse gone, that failure case should no longer come from this step. Whether sdfSource2 and sdfSource3 are still used elsewhere needs a look.

For video sharing, both the share-with-type branch and shareVideo pass Uri.parse(path). For a plain path that is not a content URI another app can read, and on newer Android a file URI in an intent can be refused. I switch both to FileProvider.getUriForFile with the authority context.getPackageName() + ".provider". Images still go through MediaStore.Images.Media.insertImage, which already returns a content URI, so I leave that branch alone.

The FileProvider route needs a provider declared in the manifest under that exact authority, with paths that cover the download folders. getUriForFile throws if the file lies outside them. I still need to check whether the intents grant read permission to the receiving app, and add the grant flag if they do not.

Tests should pin down three things. The scan must run only after completion, for the dirPath/name file. A timestamp six hours old must produce "6" hours, not hours since midnight. Both video share paths must carry a content URI with the provider authority instead of a raw path.